Searching for a metro station by its full name, for example 鼓楼站, lists the station, but the progress spinner keeps turning. The same happens when a place search returns nothing, and when a bus stop search finds no stop. The spinner should stop once a search has finished, whether or not it found anything. Otherwise it looks as if the app is still working.

In SearchActivity, after the result list is built, the spinner is hidden only when searchtype is not 1000000. For that search type, the code waits for a bus or metro callback that arrives after the adapter exists. When that callback comes earlier or never comes, pbar stays visible. A null POI result returns early without hiding it. BusStopFragment's empty-name-query path does the same, and its pd is left open when there is nothing to calculate. I want each of these paths to end the spinner and bring back iv_clear. The guard on searchtype goes away, because later bus and metro rows are added to the list that is already shown. Waiting for a particular callback to arrive in a particular order is what breaks.

This test needs a new case. It should search "鼓楼站", wait for "鼓楼站地铁站" to appear, and then assert that pbar is no longer shown. The existing POI check picks the last row whose item is a PoiInfo. With rows now arriving around an adapter that is already visible, that choice probably depends on order. I will pick the row by its text, "新街口停车场|汉中路2号", instead. BusJobTest gets a matching no-result stop search.